The two HTTP helpers in HTTPRequests, one returning a JSON object and one returning a JSON array, each carry their own full copy of the same request logic. Both build the query URL, open the connection, read the response and disconnect. The only real difference is how the text gets parsed at the end. Every fix to URL building or reading has to be made twice, and the two copies can drift apart. Please fold the shared fetching into one place so both helpers behave the same. Callers must see the same results and the same null on failure.

Right now getJSON and getJSONArray are nearly identical bodies. Each appends the base url, the data name and ".php", then a "?". It then loops over the parameter map appending key, "=", the UTF-8 URL-encoded value and "&", and trims the last character. From that string it builds a URL, opens an HttpURLConnection, and reads the input stream line by line into a StringBuilder, adding "\n" after each line. It disconnects in a finally block. The two copies differ in only two ways. The object version starts its buffer at 1024 and the array version at 4096. One wraps the text in JSONObject, the other in JSONArray. Both swallow any exception and return null.

That duplication is the whole problem. Nothing is broken, but any change to how the URL is composed or how the body is read has to be made in both places. A second copy that someone forgets to update is an easy way to get subtle inconsistencies.

I'll pull everything up to and including reading the body into one private static helper, getPage, that returns the raw page text and declares throws Exception. Both public methods then become a single line that parses getPage's result inside their existing try, keeping the catch-and-return-null behaviour unchanged. I keep the error handling in the callers rather than in the helper. If getPage swallowed errors and returned null, the JSON constructors would just throw on it anyway, and the current contract of null on any failure is easiest to keep by letting exceptions flow up to the existing catch blocks. Another option is a single generic method that takes a parser, but that's heavier than the two trivial wrappers need. I'll give getPage a short doc comment saying it returns the text of data + ".php" under url, asked with the parameters.

Edge cases carry over unchanged because the logic is moved, not altered. With an empty parameter map, the trim still removes the "?", giving url + data + ".php" with no query. Otherwise it removes the trailing "&" as before. The connection is still disconnected in the finally even when reading fails. The only behavioural detail that shifts is the buffer's initial capacity. The array path will now start at 1024 instead of 4096. That is purely a sizing hint for the StringBuilder and doesn't affect the content. The imports for URLEncoder, URL, HttpURLConnection, BufferedReader and InputStreamReader are still used by getPage, so they stay.

A test should pin down that both helpers build the same URL as before, including the no-parameters case, and that values are encoded. It should check that a valid object or array body parses into the matching type. It should also check that a network error, or a body of the wrong shape (say an array passed to getJSON), still yields null rather than throwing.